On the exercise screen, when loading a lesson, verifying an exercise answer or fetching a content's exercises fails, the error seems to reach the view twice, so the user may get a duplicated error message. Each failure should be reported to the user exactly once, and the loading indicator should still be hidden when a request fails. Behaviour on success and when offline should stay as it is.

In ExercisePresenter, four network calls are handled the same way: the two getLesson calls, verifyExerciseAnswer and getContentExercises. Each has a doOnError that hides the loading indicator and also calls mView?.catchException(it), and then a subscribe call. doOnError is only a side-effect hook. It runs just before the error is passed on to the subscriber. So if the subscribe error lambdas also call catchException, which is probably the case, every failure goes to the view twice. That matches the duplicated error message described above.

I plan to keep doOnError for hiding the loading indicator and remove only the catchException call from it, so the subscriber's error callback is the one place that reports the error. I could instead drop catchException from the subscriber callbacks, but the subscriber is where errors are normally handled. Keeping reporting there also avoids depending on the order of side effects. The risk is any of the four subscribe calls that has no error consumer, or one that does not call catchException. There the error would go unreported, and with RxJava a missing error consumer would even crash with OnErrorNotImplementedException. So I have to check each subscribe before trimming its doOnError. If the subscriber also calls showLoading(false), hiding it twice does no harm. The offline branches, where isConnected is false, are not touched.

A test should mock the interactor so each of the four calls emits an error. It should then verify that catchException on the view is called exactly once, and that showLoading(false) is still called. It should also check that a successful emission does not call catchException.